The saves test also checks that a hi-score written to the player store comes back, and it leaves that static hi-score set to 98765 afterwards. The test should cover only the vibration setting's round trip and the version check, so it stays focused and leaves no hi-score behind.

Right now the first test goes to the language menu and sets ModeMenu.ms_iHiScore to 98765. It saves with SAVE_PLY, clears the field, loads with LOAD_PLY and asserts the value returns. Only then does it do the same for Game.ms_bVibration through SAVE_SYS. The hi-score half brings in the player store, which this test probably should not depend on. It also leaves the static hi-score at 98765 when the test ends, which can leak into any later test that reads it. No production code changes here. I am not changing how MiscUtils saves or loads. I am only narrowing what this test asserts.

I am removing the hi-score block entirely. Resetting the field afterwards would be the alternative, but it would keep the dependency on the player store. The test becomes theVibrationComesBack, and I update the class comment so it names just the vibration store plus the check that another version's store is not read. The remaining test still has to set vibration to false, save SAVE_SYS, flip it to true, load and find false again. Whether the hi-score round trip still needs coverage in some other test is worth a look.